The Jaguar single point energy node should refuse to configure when its input table has no Maestro structure column. Today there is no test pinning that behaviour, so a regression could let a bad input spec slip through configure unnoticed. I want coverage that fails if that happens.

The factories test class already builds nodes through NodeTestSupport.node from a factory class name plus a settings callback, and other tests probably check configure-time behaviour the same way. No test yet checks that JaguarSinglePointEnergyNodeFactory rejects an input without a Maestro column. Since only this test class changes, I am assuming the node's configure already throws InvalidSettingsException in that case. I still need to confirm that in the node model before relying on the test.

I'll add one test. It creates the node with an empty settings lambda and builds a DataTableSpec with a single String column, "Title", so no Maestro-typed column is present. It then asserts that configure, given that spec as the only PortObjectSpec, throws InvalidSettingsException. I'm pinning the specific exception type and not just any throwable, because a NullPointerException or similar would mean the node fails by accident rather than validating its input.